The test classes' doc comments begin with scenario codes such as "T33-T35:", "T55:", "C19:" or "M46:". These point to an outside numbering scheme that nobody reading the code can look up. The comments should describe only what each test covers, so they stay readable and do not go stale.

In this TV profiles test, the class Javadoc opens with "T33-T35:" and the Javadoc on focusingAProfileSelectsIt opens with "T55:". After each prefix comes a plain description: the profile choice, creating a profile, deleting one from its editor, and the row that selects on focus and shows only the focused profile's edit icon. The codes carry no meaning inside the codebase. Other test classes follow the same pattern with T, C, M and S prefixes, some combined like "C8, S45" or given as ranges like "T22, T24-T27".

I'll strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. This is better than adding a legend for the codes, because that legend would need its own upkeep. The same treatment applies to every test file that uses the codes, including multi-line comments and the one where codes sit on two separate lines. Nothing runtime changes, so there is no test to write. A search for leftover prefixes across the test sources is worth doing afterwards.